Across the vtor wizard and dialog classes, cursor changes go through VtxWindowsUtil.setCursor with bare integers such as 0 and 3. It is unclear which cursor each number means. Callers should name the standard AWT cursor kinds instead, so the intent reads directly and stays consistent from file to file.

In the retention policy page, when validation fails the code shows an AppAlert, centers and runs it, and then calls VtxWindowsUtil.setCursor(0, parent) before cancelling the event. The 0 stands for the ordinary arrow cursor, but nothing in the call says so. Other classes in the package do the same thing with 0, and some use 3 for the busy cursor while a wizard is built. In java.awt.Cursor, DEFAULT_CURSOR is 0 and WAIT_CURSOR is 3. Passing those constants keeps the same values, so behavior should not change, and the calls become readable.

I could wrap the calls in a helper such as resetCursor, but the constant alone is enough, and it keeps every call in the same form across all the files. This file needs the java.awt.Cursor import, and so does each sibling file I touch. I still need to check that setCursor takes an int whose meaning matches the AWT type codes. If it does, any test only has to confirm that the cursor returns to the default after the alert.